Game definitions are spread across several holder objects (Games, Levels, GameTypes and others), so the island callbacks reach into different places for the same kind of data. Those definitions should come from one catalog, so every callback looks up its game in a single place and stays consistent.

Today IslandStartNormalTask takes the testing game from Games.testing, touching Games.INSTANCE first. It then writes a chapter flag keyed by the island's catParam, the game's id and its middleDiff id, and goes on to work with the testNormalBtn view. Sibling callbacks pull their models from other holders: Levels.DEFAULT_MODEL for search-in-table and GameTypes.yesNo for yes/no. The restore action even uses a separate GameCategory type where the others use GameModel. That scatter is the thing to remove. The shared catalog in the elements package exposes testing with the same GameModel shape, so in this task only the import and the two lookups need to change. The flag arguments and the view handling stay as they are.

I still want to keep the INSTANCE access. It matches the sibling callbacks and probably makes sure the catalog object is set up before its static field is read. The hard-mode counterpart, IslandHardStartTask, gets the same edit. So do the search, yes/no, restore and launch tasks, which also switch over to the catalog. The old holders should then lose their callers, but whether anything else still uses them needs a check before they go. A test should pin down that a normal unlock still writes the flag with the testing model's id and middleDiff id for the current catParam.